The exercise-class activities are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, GifImageView, LinearLayout, AdView, ProgressBar or Button. The lookup call already returns the type the variable asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings under dozens of trivial ones per screen. I want these screens to look up their views without the needless casts, with no change in what any screen shows or does.

Right now onCreate in this activity finds each view with a cast in front of the call: the header image, title and description, the fifteen exercise titles text01 to text15, the fifteen GifImageView rows, the fifteen "30" seconds labels, the fifteen layoutEjer rows, the bottom AdView, the ProgressBar and the two timer TextViews. The menu dialog further down does the same for buttonCerrar, buttonPro and buttonOther. Each of these casts repeats the type already written on the left-hand side of the assignment.

The reason they are redundant is that findViewById on the activity and on Dialog is generic in its return type and bounded by View, so the compiler infers the target type from the variable or field being assigned. That holds when the project compiles against a recent enough SDK; it probably does, since lint is flagging the casts, but I still want to confirm the compile SDK before relying on it. With inference in place, the explicit cast adds nothing at compile time and is reported as redundant wherever the result is assigned to a typed variable or field.

I'm dropping the cast only where the result is assigned straight to a typed local or field. That covers the locals in onCreate, the fields mBottomBanner, progressBar, textView and textView2, and the three final locals in the dialog. I'm not turning the typed declarations into anything looser, and I'm not folding the repetitive blocks into loops or helpers. The layoutEjerNN rows are matched by number to textNN, gifNN and their click-listener extras, and the comments warn that reordering breaks the pairing, so a purely mechanical edit that leaves every line where it is keeps that pairing obviously intact.

One edge case matters. A lookup whose result is used directly, with no assignment, like the chained setText on a casted findViewById in one of the sibling activities, has no target type to infer from. There the type would come out as View, so the cast has to stay or the method call won't compile. Runtime behaviour doesn't change either way: the inferred generic still performs a checked cast when the value lands in the typed variable, so a layout whose view type doesn't match still fails with ClassCastException at that same assignment, just as it does now. The IOException catch blocks around the GIF loads, the 180-degree rotation on the progress bar and the "30" labels don't change at all.

The same cleanup applies to the other Clase and ClaseB activities that follow this template, and I'll apply it the same way in each one. That means going through each file for assignment-style lookups and leaving any directly chained cast alone. Fields declared with a concrete type pick the type up from the declaration, so the field declarations themselves need a look only to make sure none is typed as plain View while being used as something narrower.

No test can see this change through behaviour. What matters is that the module compiles without new errors, that lint no longer reports redundant casts in these classes, and that a quick pass through one of these screens still shows the image, titles, animated GIFs, seconds labels, the banner, the timer and the menu dialog buttons just as before. If there is an instrumented test that launches these activities, it should keep passing unchanged and would catch any view-type mismatch at startup.